Screens across the app load their text through an unclearly named string helper, CommonUtils.getString2, beside the ordinary string lookup. Having two near-identical entry points confuses anyone reading or adding code and invites drift between them. Every caller, including the set-password dialog on the transparent page, should use one plainly named lookup, with no change in the text users see.

On the transparent page, showSetPasswordDialog fetches the dialog message, the cancel label and the "set password now" button text through CommonUtils.getString2. In the confirm action it does the same for the "title" and "nextStepBtnTitle" extras it puts on the intent to MobileVerifyActivity. Other classes follow the same pattern for VIP prompts, draft status text, counts and confirm dialogs, some passing the result into String.format. The "2" suffix says nothing about how this differs from a plain getString, so I plan to point every caller at CommonUtils.getString. Before that I need to check that getString exists and returns the same resolved text as getString2, in particular that it uses the same context and locale. Keeping a thin alias would leave the confusion in place, so I am moving the callers rather than just renaming the helper.

This is a pure rename at each call site. The arguments, the MobileVerifyType value, the boolean extras and the request code handling in onActivityResult all stay as they are. Format strings such as mydraft_status_vip_time and activity_people must keep their placeholders intact through the new lookup. Once no callers remain, whether getString2 itself goes away still needs a look. A test should confirm that the dialog texts and the intent's title and nextStepBtnTitle extras match the resource strings.